The e57pvz command, like recap, always names a project it registers after the folder. It ignores --name=, which create already honours. It should accept --name= the same way, and it should read and check --threads= exactly as the other commands do.

Right now E57pvzCommand parses "threads" itself, defaulting to 1 and rejecting values below 1. Then it looks the folder up with localProjects.find. If nothing is there, it registers the folder under its file name and prints the "project … registered (…)" line. CreateCommand has the same find-then-register block, but it reads parameters.getOrDefault("name", …). RecapCommand and AnalyzeCommand copy the same threads parsing. That duplication is why e57pvz has drifted and never picked up --name. Patching in one more getOrDefault here would leave three copies that can keep drifting, so I'm pulling the logic into LocalProjects. findOrRegister takes the parameters and the PrintStream, and a static threads(parameters) keeps the exact message "--threads must be at least 1".

Recap and create should switch to the helpers at the same time, and analyze to threads. An existing project keeps its stored name even when --name is given, because registration only happens when find returns null. A non-numeric --threads still throws NumberFormatException from Integer.parseInt. Tests should check three things: --name sets the registered name for e57pvz, the folder name is used when --name is absent, and --threads=0 is rejected with that message.